The model viewer screen has some small pieces of untidiness that make it harder to read and maintain. During setup it reads the upgrade flag from preferences and then never uses the value. The back button's click handler is routed through an extra captured reference to the activity. A local variable in the ad counter logic is misspelled. In the touch handling, a variable named as a pointer ID actually holds a pointer index. I want these cleaned up so the code says what it does, with no change in behaviour.

In the activity's setup I fetch the default SharedPreferences and read "HAS_UPGRADE" into a Boolean that nothing in that method ever uses. The work that needs the flag, incrementAdCounter, reads it again itself. So the setup read is dead, and I can drop it along with the SharedPreferences import, which probably has no other user in this class. I still need to check that before removing it. The setup also stores `this` in a final local named activity, only so the back button lambda can call backButtonClicked. A lambda already captures the enclosing instance, so calling backButtonClicked(view) directly is equivalent and the local can go.

In incrementAdCounter the local is spelled hasUpgarde. I am only renaming it to hasUpgrade. The key it reads, "HAS_UPGRADE", stays the same, so stored preferences are unaffected. In the ACTION_MOVE branch, the value returned by motionEvent.findPointerIndex(mActiveFingerId) is a pointer index, yet the variable is called pointerId. That is easy to confuse with mActiveFingerId, and getX and getY expect an index. Renaming it to pointerIndex makes the index-versus-ID distinction explicit, which matters because mixing the two is a classic multitouch bug.

None of this should change behaviour. The ad counter still runs only when the upgrade flag is false. The back button still calls the same method. The move handling still resolves the active finger's index the same way and returns early when mInvalidPointerState is set. I'm not touching the case where findPointerIndex returns -1, since that is outside a pure cleanup. The existing behaviour is what a test should pin down: a back press still goes through backButtonClicked, the ad counter still increments only without the upgrade, and drag deltas are unchanged.